Several listener and adapter overrides still use the generic parameter names arg0, arg1 and arg2, which tell a reader nothing about what each value is. The request code constant for starting the scanner activity is also misspelled as SCANNIN_GREQUEST_CODE. This is a readability cleanup: give callback parameters meaningful names and spell the constant correctly, with no change in behavior.

In SelectCouseActivity, MyPagerChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg-style parameters. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is purely documentary. The pager adapter's isViewFromObject compares arg0 == arg1, and its comment already says each page object is its ImageView. Calling these view and object matches the ViewPager contract and makes the identity check read naturally. The private static constant SCANNIN_GREQUEST_CODE (value 1) is passed to startActivityForResult. I rename it to SCANNING_REQUEST_CODE and keep the value, so any result handling that compares against 1 behaves the same.

The constant is private, so each class that declares its own copy needs its own rename. LeftMenu has the same misspelled field and call site. For consistency I also rename the onClick(View arg0) parameters in FlashActivity, SysActivity and SelectCourseXListAdapter to v. None of those bodies reads the parameter, so nothing else moves. I still need to check whether onActivityResult in this activity uses the literal or the constant. Since behavior does not change, no new test is needed beyond confirming the build still compiles and the scan flow still returns results.